In the chat screen presenter, the field that holds the chat's videocall status and its setter are both named as if they held a "view type." The getter, getVideocallStatus, returns that field, and every caller feeds it a videocall status. The misleading name makes the code hard to follow and invites someone to reuse the field for an unrelated view-type meaning. The field and setter should be named for what they hold, in the base presenter and in the meeting-room presenter that extends it, with no change in behaviour.

The presenter keeps a protected int called viewType, starting at 0, and a protected setViewType(int). The setter stores the new value and calls view.updateVideocallMenu() only when the value differs from the current one. Every writer passes a videocall status: info.getVideocallStatus() in showChatInfo, chatResponse.getVideocallStatus() in refreshList, and the constant 2 just before showAnnouncementDialog. The only reader is getVideocallStatus(). So the value is a videocall status in every place it is used, and only its name says otherwise.

I will rename the field to videocallStatus and the setter to setVideocallStatus, matching the existing getter and the accessors on the response objects. I considered keeping setViewType as a deprecated alias, but that keeps the misleading name alive and gives two entry points for the same state. Both members are protected, so the setter can only be reached from inside the class and from subclasses or classes in the same package. MeetingRoomChatPresenter extends this presenter and calls setViewType in two places: once with meetingRoom.getVideocallStatus() and once with 2 before its own announcement dialog. Both calls need the new name or that class won't compile. I should also search for any other subclass or same-package caller that reads or writes the old names. The setter's parameter is renamed too, so its this-qualified comparison and assignment still refer to the field.

Behaviour must stay the same. The initial value stays 0, the change-only notification stays, and the announcement paths still set the status to 2. A test should check that setting the same status twice triggers updateVideocallMenu only once, that setting a different status triggers it again, and that getVideocallStatus returns the last value set, in both the base and meeting-room presenters.